The post-detail screen needs to render its rows: long-text sections, the comments' title row, and the comments themselves with author name, avatar, time and reply target. A DynamicComment can be filled in but most of its fields cannot be read back, so the detail view cannot show them.

Today DynamicComment has getters only for a few fields, such as userId and name. For type, content, createTime, longSection, backUserName and headUrl it offers setters alone, so anything parsing a comment can store those values but nothing can read them. The new detail-comment adapter needs to do exactly that. It branches on getType(), treating null as "1" and using "2" for a long-text section and "3" for the title. It reads getLongSection() for section text and images, and getHeadUrl() and getName() for the avatar and name. It probably also needs content, createTime and backUserName for the comment body and the "reply to" label.

The fix is to add plain getters beside the existing setters rather than making fields public. That matches the bean's style and keeps it Serializable. I leave backUserId without a getter since nothing reads it yet. The getters return the fields unchanged, so callers must handle nulls themselves, as the adapter does for type. A test should check that each new getter returns what its setter stored.